The "use the language chosen in the settings" logic is copied in three places: the battery info model, the device usage manager and the features watch face. The copies already differ in how they treat a missing language choice. Charger, CPU, RAM and file-size labels should follow the chosen language in one consistent way, kept in one place.

Today `BatteryInfoItem` and `DeviceManager` each have a private `getLocalizedContext()`. It reads `ConfigManager.getInstance().getSelectedLocale()`, returns `mContext` unchanged when that is null, and otherwise builds a `Configuration` copy with the locale set. `BaseFeaturesWatchFace.refreshLocalizedResources()` does the same inline but sets the locale without any null check. I will move this into one static helper in `Util` that takes the context. All three callers will use it: the charger label, the CPU and RAM labels, `Formatter.formatShortFileSize`, and the watch face's `mLocalizedResources`. The now-unused `Configuration`, `Locale` and `ConfigManager` imports go away.

A helper that takes a context is better than a base class or a copy per caller, because the callers share no hierarchy. One thing changes: the helper follows the watch face's version, so a null selected locale now goes through `setLocale` for the battery and device paths too. I still need to check what `Configuration.setLocale(null)` does before relying on it. A test should pin that a chosen locale yields strings in that language, and should cover the no-selection case.